The LOG_QUEUE_RESPONSE branch of ApplianceStatisticsClient names its local variable with a misspelling ("logQueuResponse"). Please fix the spelling so the code reads cleanly and is easier to search. Behaviour must stay exactly the same. Similar typos elsewhere in the project are being tidied up in the same pass.

In the LOG_QUEUE_RESPONSE case, a LogQueueResponse is built, decoded from the buffer and logged. If getLogQueueSize() is above 0, the last element of getLogIds() is stored in logId for the next log request. The local variable holding the response is spelled logQueuResponse, with a missing "e". It is purely cosmetic, but it makes searches for logQueueResponse miss this spot and reads like a mistake. The variable is local to this case, so renaming it touches only its declaration and its uses within the branch, and nothing outside.

I rename it to logQueueResponse and change nothing else. The queue-size guard, the last-index lookup and the comment relying on a non-empty id array stay as they are, since this pass is not about behaviour. No new test is needed. The existing handling of a log queue response should give identical results, and it only has to compile.